Several screens, including the registration screen, call helpers on ActivityUtils through names like d(), a(...) and h(...), whose meaning is unclear. Reading the code, you cannot tell that one returns the open activities, one closes every instance of a given screen and one launches an intent. That makes the back-stack logic around registration, logout and payment hard to follow and risky to change. The wanted outcome is that each of these calls reads by what it does, using the utility's descriptive methods, while registration, back-press and login-redirect behaviour stays exactly as it is.

On the registration screen, ActivityUtils is used in six places. It is called in several spots to get the activity list, so everything other than MainActivity can be finished with zero transitions. onBackPressed uses it to close RegisterCodeActivity when mState is 3. The main-mode back path uses it to start the login intent with NEW_TASK and CLEAR_TASK. All of these go through d(), a(Class) and h(Intent), which say nothing about what they do. The same kind of opaque calls appear elsewhere in the project: a(...) for finishing a screen in the send-email, bind-phone, forget-password, payment and work-order screens, b() on logout, FileUtils.b, SizeUtils.a, EventBus.b().f and the popup animation builder. So I want to fix this consistently and not only in this class.

My plan is to switch each call to the descriptive method on the same utility: getActivityList(), finishActivity(Class), startActivity(Intent), and finishAllActivities() where b() is used on logout. I am not going to wrap these in a local helper or rewrite the loops around them. The loops copied into this class are worth consolidating one day. Doing that now, though, would mix a behavioural refactor into what should be a pure readability change, and it would make review harder.

What needs care is confirming that each descriptive method does exactly what the short one did. finishActivity(Class) has to close the same instances, whether that is every instance of the class or just one, and still need a look. getActivityList() must return a list I can iterate over while calling finish() on its items; the existing loops already assume that, and I want to keep that assumption rather than change it. startActivity(Intent) is called with the class qualifier, so it does not clash with the base activity's own startActivity(Class) overload. The flags set on the login intent should reach the launch unchanged. I also need to check the other call sites in the project that use these helpers, which are not limited to the files I touch first.

A test should pin down the observable behaviour. In main mode, pressing back on the password screen clears the token, turns off auto-login, finishes every activity except MainActivity without animation, and fires the LOGIN action with the AUTH_FAILURE category. Outside main mode with mState 3, back closes RegisterCodeActivity before the normal back handling runs. A successful registration or login finishes every non-main activity and sets auto-login to true.